The AES-CMAC primitive factory is cluttered with redundant casts and a dead check on the key material type. That check computes a value and then ignores it. This makes the legacy-key path look as if it chooses a variant when it does not. I want the code trimmed to what it actually does, with no change in behavior.

In the legacy-key case, the factory reads the `ProtoKeySerialization` from `entry.a`. It compares `params.d_2` against `KeyMaterialType.d`, stores the result in `bool`, and inside the branch assigns `KeyMaterialType.e` to a local that is never read. Nothing downstream depends on either value, so the block is dead. It is probably free of side effects, since it only reads fields. The remaining lines cast `params.a`, `params.b`, `params.e` and `params.c` to `String`, `ByteStringValue`, `OutputPrefixType` and `Integer`. Further down, `key.b.b` is cast to `ImmutableBytes` before building the `SecretKeySpec`. These casts only restate types that the fields probably already declare. I still need to confirm those declarations, because dropping a cast that was actually narrowing would fail to compile rather than fail quietly. Related spots elsewhere are getting the same cast removal.

I am deleting the dead variant block outright. Rewiring it into real logic would be a behavior change this cleanup should not make. The prefix derivation through `OutputPrefixes.b(prefixType, keyId)` and the AES key spec stay as they are. A test should confirm that a legacy key still yields a primitive whose output prefix matches what its prefix type and key id imply. It should also confirm that the AES-CMAC factory still constructs from a key.